In the byte-size formatting helpers, the local variables have misleading names. `tempSize` actually holds kilobytes, and `kbs` holds megabytes, which reads as if it were kilobytes. Anyone maintaining the rounding logic can easily misread which unit is in play. The variables should carry names that match their units, with output staying exactly the same.

In `byteToMByteStr` and `byte2MByteStr`, the code divides `size` by 1024f into `tempSize`, which is the size in KB. It divides again into `kbs`, which is the size in MB. The first method checks whether the KB remainder modulo 1024 is under 102.4. If so, it prints the floored MB count with "%dM". Otherwise it prints the MB value floored to one decimal with "%.1fM". The second method prints MB with "%.2fMB". The comment above the check even has to explain that `tempSize` is KB and `kbs` is MB, which shows how misleading the names are. I'll rename them to `kbSize` and `mbSize` in both methods and update the comment to match. That way, a reader who takes the names at face value gets the units right.

This is a pure rename with no change to arithmetic, conditions or format strings, so behaviour is identical, including the `size >= 0` guard and the empty-string result for negative input. The variables are locals, so no callers need updating. A test should pin the examples from the comment: 1100000 bytes gives "1M" and 1205862 gives "1.1M". It should also cover a negative size returning "".